The download queries in the database interface filter on bare state numbers: 2 for a finished download and 3 for a waiting one. Nothing in that code ties those numbers to the states the download manager actually uses, so the meaning is unclear, and a renumbering would quietly break the downloading and downloaded lists. The queries should refer to the manager's named states so both stay consistent.

Right now getAllDownloading returns every row whose State is not 2, ordered newest StartTime first. getAllDownloaded returns rows whose State equals 2. The waiting-row lookup takes the row with State 3 and the oldest StartTime, limited to one, via unique(). The comment even has to explain "state 2" because the number means nothing on its own. The real source of truth for these values is probably DownloadManager, and the stored states are probably written from its constants. If those constants ever move off 2 and 3, these queries drift away from them with no warning. I'll reference DownloadManager.DOWNLOAD_SUCCESS and DownloadManager.DOWNLOAD_WAIT and import the manager class. I'm using the constants rather than a separate local table of numbers, because a second copy would have the same drift problem.

I need to confirm that DOWNLOAD_SUCCESS is 2 and DOWNLOAD_WAIT is 3, or else be deliberate about the behaviour change. I also need to check that the constants are accessible from this package and that importing the network package here causes no circular initialisation trouble. Other callers that hard-code state numbers are worth a look too. The comment should stop naming the number. A test should insert rows in each state and check three things: the downloading and downloaded lists partition those rows, the waiting query returns the oldest waiting row, and it returns null when no row is waiting.